The local media grid screen, with its 4-column picker and slide-up folder list, no longer matches the shared media-selector, permission, toast, immersive-padding and RecyclerView support code it depends on. Those modules have renamed the calls and types it uses, so the screen breaks. Bring it back in line with the current APIs without changing what users see. The grid, the folder switch, the delayed empty hint, the camera permission prompt and its hint text, and the preview launch from the grid and the preview button should all behave as they do today.

Right now MediaGridActivity implements MediaSelectContract.MediaSelectView and asks the presenter to load folders through setLoadFolders, both when storage permission is granted and in the normal startup path. It checks LocalMediaDataSource.getInstance().allFolderReady in four places: the folder-name visibility in setup, the delayed empty-hint runnable, the decision in setListeners to register the observable-list callback, and onMediaFolderLoadFinish. It builds its grid with MediaGridLayoutManager, pads the container with ImmersiveHelper.applyPadding, opens previews with MediaPreviewBuilder's start(), and on the camera path requests PermissionConstants.CAMERA and falls back to ToastUtils.show for the hint. The supporting modules now expose these under different names, and that is why the screen is out of step.

I plan to rename in place instead of adding adapters or shims in this class. The view contract becomes MediaSelectContract.View, the presenter call becomes loadFolders, the readiness flag becomes loadFinished, padding goes through applyImmersivePadding, and both preview entry points call launch(). Nearby screens are moving the same way. The chat preview screen is switching to ExceptionLogger with PermissionConstants and PermissionEntry callbacks, and the thumbnail helper now goes through LocalMediaDataSource. So keeping a local wrapper for the old names would only leave this screen behind the rest. I still need to confirm that loadFinished means what allFolderReady meant: that the all-media folder is built. The comments here depend on that for showing the folder name, registering the list callback and hiding the empty text.

For the grid I'll use GridLayoutManager from com.tencent.reading.support.v7.widget with 4 columns, so it still matches the GridSpacingItemDecoration(4, 4, false). MediaGridLayoutManager may have done more than a plain grid manager, such as guarding against inconsistency crashes during observable-list updates. I need to read it before dropping it. If it did carry a fix, the support-library version should cover the same case.

On the camera path I'm switching the permission id to PermissionConstants.WEIBO_CAMERA. I should check that this id requests the same camera and storage permissions the hint text describes. The branching stays as it is: a false return shows the hint, and a true return calls openCamera(type) immediately. The hint now goes through ToastHelper.getInstance().showDefault with the same Chinese text, which lets me drop the ToastUtils import. ToastHelper is already imported from com.tencent.reading.utils.view.

Some edge cases carry over unchanged and I want to keep them that way. The empty hint runnable still shows or hides textViewEmpty from the readiness flag, and onMediaFolderLoadFinish still cancels it and sets the final visibility. The grid click still subtracts one from the position when the camera cell is shown. The preview button still starts at index 0 of the all-media folder's selection, whichever folder is on screen. Renaming the flag must not move any of these decisions to a different moment in loading. Other users of the old presenter, contract and builder names probably need the same updates. A project-wide search for setLoadFolders, allFolderReady, MediaSelectView and MediaGridLayoutManager should find them.

A test should pin down a few things. The screen should compile and start with a 4-column grid. Before folders load, the empty hint appears after the delay and hides once loading finishes. When loading is already finished, the folder name shows and the list callback gets registered. A camera permission request that returns false shows the hint toast, and one that returns true opens the camera. Tapping a cell with the camera cell visible opens the preview at the shifted position.